After a user resets a forgotten password by e-mail code, the automatic sign-in that follows works differently from a normal e-mail/password sign-in. It should go through exactly the same path, so that the outcome and any error messages match what an ordinary sign-in gives.

Today EmailCodePasswordAction calls ServiceApi.resetPassword. If the reply code is not 200, it shows an error built by ServiceApi.describe and stops. On success it does its own ServiceApi.login on the IO dispatcher with the trimmed e-mail and passes the response straight to vm.signIn with its own "Sign-in failed" text. That is a second copy of the sign-in logic, so it can drift from what the normal sign-in action does. I'll hand off to EmailPasswordAction(email, password, vm, null, 0).invoke() instead. I'm not yet sure what the null and 0 arguments control, and I need to check they mean a plain sign-in with no extra callback. The untrimmed e-mail goes in, so I should confirm that EmailPasswordAction trims it itself.

Error messages across the jobs now come from ServiceApi.humanizeError instead of describe. The reset failure branch switches to it as well, keeping the same fallback text. The reset test in AccountJobsTest should pin down both cases: a successful reset leaves the user logged in with no error message, and a bad code shows the humanized error.